The find-guard screen can crash the app. The background job started when its view model is created (finding the incident for an alarm record, or creating it on a 404) lets exceptions escape and take down the process. Failures from that job should stop the job without crashing the app.

In the init block of FindGuardViewModel, a coroutine starts on viewModelScope with Dispatchers.IO. It calls findIncident(alarmRecordId) and catches HUB6APIRequestException, probably to handle the 404 case by creating the incident. Any other throwable, such as a network error, a parse failure, or an exception raised inside the catch branch itself, escapes the launch. With no handler installed, that goes to the thread's uncaught exception handler, which on Android kills the app.

I could widen the try/catch to catch everything. That is easy to get wrong, and it would also catch CancellationException, which must keep propagating. Adding a CoroutineExceptionHandler to the launch context contains every uncaught failure of this top-level coroutine, and cancellation is left alone. A no-op handler is enough to stop the crash. It does swallow errors silently, so logging or surfacing them is worth a later look. A test should have findIncident throw a non-API exception and assert that nothing propagates uncaught.